In the asset loading screen, the loading progress is held in a field with the one-letter name `p`, declared far from where it is used. Readers must trace it to see what it means. It should have a self-explanatory name, with no change in behaviour.

The render method calls manager.update() and stores manager.getProgress() in the float field `p`. When both labelPercent and progressBar are non-null, it uses `p` times the bar's width to position progressBar through setxy. The field is declared much lower in the class, next to keyDown. A one-letter name that far from its use makes the render logic harder to follow. Renaming it to `progress` keeps the meaning in one word, and the comment already says progress runs from 0 to 1.

I could make it a local in render, since nothing shown reads it elsewhere. But another method in the class might use it, so I keep the field and only rename it. That means checking every reference in the class, including any outside render. Behaviour is unchanged, so no new test is needed. The loading screen should still fill the bar and reach 100 % as before.